The exam question screen can crash when a question is requested before the asynchronous question load has filled the list, or when a position outside the list is asked for. Such a request should simply show nothing and leave the current state alone.

Right now `initQuestion(int position)` assigns `this.position` and then reads `list` at that index with no check. `selectQuestion()` runs its queries asynchronously, so `list` is still empty when setup returns. The existing comment only warns that nothing may call `initQuestion` before the queries finish, and nothing enforces that. Any early call, or any index past the end, probably ends in an out-of-bounds failure. I would rather guard at the single entry point than trust every caller's timing. So I return early when `position` is negative or not below `list.size()`. The check has to come before `this.position` is assigned, so that a rejected call leaves the fragment's current position unchanged.

The same early return goes into the sibling Menu1 fragment's `initQuestion`. I also reword the comments in both fragments so they say an early call just shows nothing. I don't wait for the load or retry, which keeps the fix small. If no later call is made once the load finishes, the user may still see an empty screen; that path needs a look. A test should call `initQuestion` on an empty list, and with an index equal to `list.size()`, and check that neither throws and `position` is unchanged. It should also check that a valid index still displays normally.